Screens log the same Firebase "category/action" analytics event through several differently named entry points on RaldaVexApplication: AnalyticsTracker.trackEvent, AnalyticsTracker.logEvent, logFirebaseEvent, logAnalyticsEvent and Companion.trackEvent. Callers should all use one consistent event-tracking call, so analytics stays uniform and easy to follow.

In the heart-health challenges fragment, onCreateView hides the toolbar placeholder and then records the "Challenges"/"heart_health" event through RaldaVexApplication.AnalyticsTracker.trackEvent, passing its firebaseAnalytics instance. Other screens do the same job through different names. The in-progress fragment uses AnalyticsTracker.trackEvent, several activities use AnalyticsTracker.logEvent, the Kotlin dispatcher uses logFirebaseEvent, the detail fragment uses logAnalyticsEvent, and the list router goes through Companion.trackEvent. Having that many spellings for one operation invites drift in how events are logged.

My plan is to collapse them into a single static RaldaVexApplication.trackEvent that Java and Kotlin callers both reach directly, probably through @JvmStatic on the companion. In this file that means changing only the call. The category, action and analytics instance stay the same. Every other caller has to move too, and the old tracker names should go once nothing still calls them. That needs a project-wide search. A test should check that trackEvent forwards the same category and action strings to Firebase as before, so the event names reported don't change.